LegendBase.drawBox and Box.draw each carry their own copy of the same background-fill and border-outline drawing. Any fix to how an overlay's plate is painted has to be made in both places and can drift. One shared implementation is wanted, with on-screen output unchanged.

Right now LegendBase.drawBox fills r with backgroundColor_ unless isTransparent_ is set, then draws a border in borderColor_ when hasBorder_ is set, and only then draws the content inside the margins. Box.draw does the same with its own fields, background_ and border_, on the rectangle from getBox. Both classes extend OffsetBase, so I am putting one protected static helper there. It takes the graphics, the rectangle, a fill colour and a border colour, and a null colour means that part is skipped. I am passing colours instead of the flags because the two classes name their fields differently and store the transparency and border choices in separate booleans. Mapping each flag to null at the call site keeps the helper free of any subclass state.

The behaviour must not change. The fill still covers the full width and height, and the outline still uses width - 1 and height - 1, so the border stays inside r. Fill still comes before the border. In LegendBase, drawContent still runs after the plate with the same margin arithmetic. Box no longer needs its Rectangle import. A test should render both overlays with transparent and opaque backgrounds, with and without a border, and check pixel output: for example, that the last row and column are border-coloured and nothing is painted outside r.